This frame class has small pieces of noise that make it harder to read than it needs to be. Several image-scaling calls cast values to int that are already int. The close and minimize label hover handlers also wrap their new icon objects in extra parentheses and leave stray spaces inside the call. None of this changes what the window does, but it suggests conversions that are not happening and clutters code people are trying to follow. I want these spots tidied so they read plainly, with no change in behaviour.

Right now the cropping worker scales the cropped image with getScaledInstance, passing (int)dim.width and (int)dim.height. The fallback scalingThread passes (int)GlassFrame.this.getWidth() and (int)GlassFrame.this.getHeight(). Component.getWidth and getHeight already return int. dim is probably a java.awt.Dimension, whose width and height fields are int, but I'll confirm its declaration before dropping those casts. In every case the cast does nothing. A reader who sees it may think a floating-point size is being truncated, and that is misleading in code that is about sizing and stretching crops.

The four mouse handlers on jLabel1 and jLabel2 each build a new javax.swing.ImageIcon from getClass().getResource(...). Each wraps that expression in a redundant pair of parentheses, with uneven spaces before or after. The extra grouping has no effect on evaluation. Dropping it makes the four handlers look the same and easier to scan.

I keep this to removal only, and I leave the rest alone. Caching the icons instead of reloading them on every hover would be a real change in behaviour, so it does not belong here. The same goes for moving the scaling to a different API or touching the synchronization around scaledWindowImage. The argument values and order stay the same, and so do the hint constants SCALE_SMOOTH and SCALE_FAST, the resource paths, and the repaint calls after each setIcon. The synchronized block that checks isInterrupted before publishing scaledWindowImage stays exactly as it is. That check is what keeps a stale crop from landing.

There are no tricky edge cases, because the compiled behaviour should be identical. The one thing to make sure of is that the class still compiles after the casts go. If dim turns out not to be a Dimension, and its fields are some wider numeric type, the cast has to stay. Nothing else in the project should need to change. No new test is needed. Any existing checks on window resizing and on the hover icons for the close and minimize labels should pass unchanged. A quick manual check is worth doing: resize the window, then hover on and off both buttons.